The runtime-permission gate in SplashActivity compares the SDK level against the bare number 23, and the permission-request method is annotated with 23 too. Readers have to know that 23 means Marshmallow. The check should use the named platform version constant, so its intent is obvious and it matches how version checks are written elsewhere.

Right now checkPermissions calls requestPhonePermission when Build.VERSION.SDK_INT >= 23 and otherwise logs START_APP through GDTAction.logAction. requestPhonePermission carries @TargetApi(23) because it calls checkSelfPermission, which needs API 23. The behaviour is correct, but the literal 23 is a magic number. Build.VERSION_CODES.M is exactly 23, so replacing both the comparison and the annotation argument changes nothing at runtime. The >= comparison stays as it is, so devices on API 23 still take the permission path and older ones still log directly.

I keep @TargetApi rather than moving to @RequiresApi. That would change how lint treats callers, and it isn't needed for a readability fix. The comment about permissions being granted at install below API 23 still holds. Other files probably have similar literal version checks and should get the same treatment. No test should need to change, since the compiled constant is the same value.